When a captured photo is processed for EXIF rotation, the image file is read several times and those reads are thrown away. Unused sample-size options are also built during rotation. This wastes memory and time on large camera images, and it misleads readers about whether downsampling happens. Remove the dead work without changing the bitmap produced.

In EHS_Request, after getting the path from the uri, the code makes a BitmapFactory.Options with inJustDecodeBounds set and decodes the file only to read its bounds. It then decodes the file a second time with fresh default options. Neither result is used. The second call is the expensive one: a full-resolution decode that is dropped right away, which can pressure memory on large photos. In the rotation helper, an Options object with inSampleSize set to 4 is built but never passed to anything. Bitmap.createBitmap only takes the source, the region to copy, the matrix and the filter flag. I remove both of these rather than wiring inSampleSize into a decode, because that would shrink images and change output that other code probably relies on.

The same pattern repeats across many activities and the PDF builders, so I clean them all the same way. Where BitmapFactory is no longer referenced, its import goes too. In AcidentalPDF the real decode using options1 stays. In each file I still need to check that nothing else uses a removed variable. A test should confirm that the rotated bitmap keeps the same dimensions and orientation as before for each EXIF rotation value.